The English–Vietnamese dictionary app (com.dranovo.englishvietnamesedictionary) hosts the IELTS screens but gets the wrong behaviour: its detail screen does not load the lesson the user picked and does not build the practice-test tabs. It should behave like the IELTS listening test app so lessons and practice tests open correctly.

Today IeltsDetailFragment keys two behaviours on a single package check for com.ielts.listening.ieltslistening.test. In that app it reads the lesson already placed in viewModel.selectedIeltsItem. Every other app overwrites selectedIeltsItem with the static IeltsViewModel.sIeltsItem first. The pager adapter likewise builds the question-section tab only in that app, and only when switchMode is IELTS_LISTENING_PRACTICE_TEST. The dictionary app now takes the same mode-routed flow: IeltsSwitchFragment is getting the same package condition so it navigates to separate list screens. Those screens probably set selectedIeltsItem rather than sIeltsItem, so the dictionary app would open the wrong or a stale item here.

I'll widen both conditions with an OR on the dictionary package rather than invent a new capability flag. That keeps it consistent with the switch fragment and the rest of the checks, which still need a look for the same condition. Edge case: if selectedIeltsItem is empty when the detail screen opens in the dictionary app, lesson is null. A test should confirm the dictionary build shows the picked lesson and the question tab in practice-test mode.